Several auth fragments and their result callbacks set view visibility with raw integers (0, 4, 8) instead of Android's named constants. Readers must decode the numbers, and comments are needed to explain them. The visibility code should say what it means, without changing what it does.

In this fragment, the stored overlay state `viewVisibility` starts at 8, and the Javadoc has to explain that 8 means GONE. The cancel button is hidden with `setVisibility(4)`. The withdraw click path calls `setViewVisibility(fragment, 0, false, 2)` before `Auth.withdraw`. The same pattern appears in OneClickLoginFragment, ResetPasswordFragment, FragmentResultCallback, LoginResultHandler and TermsAcceptanceHandler. I'm swapping each literal for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`. The values are identical, so behaviour stays the same. Only call sites that mean visibility change: the trailing `2` passed to `setViewVisibility` is a bitmask for the default "save" argument, not a visibility value, so it stays.

Callback classes that don't already reference `View` need an `android.view.View` import. The fragments probably already import it, which I'll confirm. A test would check that the overlay and cancel button states are unchanged (GONE initially, VISIBLE during withdraw, INVISIBLE for cancel), but a compile plus a literal audit is likely enough.